In TorleniaJsonParser, the local variable that carries the detected codec name while a stream entry is parsed has the short, unclear name `inco`. It takes the values "flac", "flac_mqa" or the lower-cased codec name, and ends up in `protocolinfo`. Anyone reading the parser has to trace every assignment to learn what it holds. The variable should have a descriptive name. Parsing behaviour, bitrate handling and the resulting `protocolinfo` value must not change in any way.

While a stream object is parsed, the method keeps a local String, `inco`, that starts as null. In the first codec branch it becomes "flac" when `isFlac` holds, "flac_mqa" otherwise, and the raw lower-cased name when the name is not a flac variant. The second branch sets it to "flac" or to the name. At the end it is copied into `protocolinfo`. Nothing in the name says it holds a codec name, so the FLAC and MQA logic around it is harder to follow than it needs to be. The same kind of unclear local names is being cleaned up elsewhere in the project: `daikyu`, `ttnn`, `eness`, `temple`, `clidiomClass`.

I am renaming it to `codecName`, which describes what it stores. A field or a helper would be a larger change for what is purely a readability problem, so I am not doing that. This is a local rename only: every assignment and the final copy to `protocolinfo` change together. The null start value stays, so a non-stream entry or one without a codec still gives a null `protocolinfo`. The bitrate adjustments also stay as they are: the +1 kbps for MQA, the 4608 and 9216 overrides, and the conversion `b * 1000 / 8`.

No behaviour changes, so existing parser tests should pass as they are. A useful test would pin `protocolinfo` to "flac", "flac_mqa", a non-flac name, and null when no codec is present. I will also check that nothing in the method already declares a `codecName` that would clash.